The clinic-info editing test never checks the phone field. It does not check that a wrong number is refused or that the saved number reaches the hospital record. It should cover both, so that a regression in how clinic phones are checked or stored gets caught.

Today the test types a mobile number into et_clinic_phone and presses the save button by its id, right_btn. It then checks only HospitalName and Email on the "hospitals" record for H10001. The phone could be dropped or garbled and nothing would fail. The refusal path, with its toast, is not exercised at all. Related tests are also gaining checks for refusal toasts, so this one should follow the same pattern.

The phone field holds 11 characters. I first type a hyphenated landline, "0755-88880000", which is longer than that. It gets cut, and saving should be refused with the toast "请输入正确的诊所电话". Then I type an 11-character number, "01088886666", save, wait for the editor to finish, and assert that Tel on the record equals it exactly. I press save by its visible label "保存" through tap, as a user would, rather than by the view id. The existing name and email assertions stay. The edge worth pinning down is this: a number that is cut to fit is refused, not saved half-typed.